The comment input dialog still uses the old toast, loading-dialog and API error helpers, while the surrounding dialogs and order fragments are being moved to the project's current helper classes. Leaving this dialog on the old helpers keeps two parallel sets of utilities alive and blocks retiring the old ones. The dialog should use the same shared toast, loading and error-status helpers as the rest of the app. Its visible behaviour must not change: the same messages, the same loading indicator, and the same success and error handling when a comment is sent.

Right now InputCommentDialog builds its loading dialog with ToastUtils.createLoadingDialog, casting the context to AppCompatActivity. It shows its messages through ToastUtils.showToast: "请输入评论内容" when the text is exactly empty, "网络错误" in onFailure, and "评论成功" on success. Any status other than "200" goes to ApiErrorHandler.handleStatus together with response.body().getInfo(). The order fragments and TutorConfirmDialog are switching to ToastUtil.setLoading, ToastUtil.show and the handler in app.util.DateUtils, so this dialog is one of the remaining callers of the old classes.

I'll swap the imports and calls one for one rather than wrap or abstract anything, because the aim is only to converge on the shared helpers. The control flow stays exactly as it is: the empty-string check, which still lets whitespace-only text through, and the "200" success branch that clears the text, notifies AntFameDetailActivity or the other activity with the data's toString(), and cancels the dialog. The comment that names the error handler also has to point at DateUtils so it doesn't go stale.

There is one difference from the other callers. The fragments call DateUtils.handleError, but this dialog used handleStatus. I still need to confirm that DateUtils exposes a handleStatus with the same (context, status, info) signature and the same behaviour. I also need to check that ToastUtil.setLoading accepts an AppCompatActivity, since the cast stays. The class name DateUtils doesn't say much about error handling, but it is where the other callers now route errors, so I'll follow them.

A test should check four things: an empty input shows the prompt toast and sends nothing; a "200" reply clears the field, toasts success, calls the right activity callback and closes the dialog; any other status reaches the error handler with the server's info text; and a network failure dismisses the loading dialog and shows the network-error toast.